When the device password contains a "$" or "\", the SR command sent from the secret report screen does not carry the password as typed. The character is read as replacement syntax, so the SMS may be garbled or the send may fail. The password should go into the message exactly as stored, matching how the other command screens should behave.

Send builds smsMessage by calling message.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string, so a "$" followed by a digit is read as a group reference. This pattern has no groups, so the call probably throws. A lone "$" or a "\" is taken as syntax rather than copied. Passwords like these are plausible, and the device would then get a wrong password or the SMS would not go out at all. Only the first "pass" should be replaced, which is the prefix placed in the command, and replaceFirst already gives that.

I could switch to String.replace, which treats both arguments literally. But it replaces every occurrence, and that changes the first-only behaviour the other screens rely on. Wrapping the password in Matcher.quoteReplacement keeps replaceFirst and makes the password literal, so I import java.util.regex.Matcher here. The other activities that build commands the same way need the same treatment. A test should check that a password such as "a$1\b" comes out unchanged in the SR ON and OFF messages.